In DeferredTask, some local variables have leftover numbered names such as loadError2 and unifiedAd2. Nothing else in view uses those names to tell them apart, so the numbering suggests other variables that are not there and makes the deferred-task branches harder to read. The locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In DeferredTask.run, the MRAID fullscreen branch catches a Throwable, reports it through EventReporter, builds a LoadError named loadError2 and passes it to processLoadFail on the playable's callback. Further down, the fullscreen show branch casts adRenderer.f to UnifiedFullscreenAd as unifiedAd2 and adRenderer.h to the callback. It calls show only when both are non-null. The "2" suffixes carry no meaning. They make a reader look for a first variable that these branches never use. I rename them to loadError and fullscreenAd. fullscreenAd fits the cast and the nearby comment, which says this kind expects a fullscreen ad. Constructor parameters in TaggedInvoker and the parameter of ProgressHolder.getInstance are getting the same clean-up alongside this, so the whole tidy-up is about naming only.

The one risk is a name clash. Each variable is scoped to its own case block, with the MRAID one inside its catch block, so reusing loadError is probably fine if no other loadError is visible in that block. The compiler will confirm it. The null checks, the show call and the error-reporting path keep the same order and arguments. Because nothing observable changes, no new test is needed. A successful build plus the existing tests for the show and load-failure paths are enough to pin down that behaviour is unchanged.